The reactive code here goes through opaque aliases like y9.c_2 and da.b_2.a, and chains use fa.b_2 and fa.c_2 and wrapper schedulers. This makes the request and pairing flows hard to read and check. These classes should use the actual RxJava types by their own names, and behaviour should not change.

RequestMapper currently implements y9.c_2 and chooses its behaviour by mode. Mode 0 builds an unpair DTO. Modes 1 and 2 verify a ResponseData, and mode 3 reads a DTO and applies its keys. Modes 1 to 3 then return da.b_2.a, which looks like an empty, already-completed Completable. Names this unclear make readers guess at what the mapper yields. I'll have RequestMapper implement io.reactivex.functions.Function and return CompletableEmpty.INSTANCE in those branches. I'll keep the switch structure and the order of side effects, so verification still happens before the empty completable is returned.

The same aliases show up in ResponseHandler, DtoHandler, TokenStatusTask, PairingResultMapper, SecureMessageClient and TokenViewModel. They have to be renamed together or the types won't line up. I'll also fix the ResponseHandler doc comment, which names da.b_2.a. A plain mechanical rename is better than redesigning the mode switch, because it keeps risk low. A test should pin that modes 1, 2 and 3 call verifyResponse or updateKeys and return a completable that completes at once. It should also pin that modes 4 and 6 to 8 still delegate to executeRequest.